Two sign-up and sign-in screens misbehave when the user acts during a wait. If the user leaves the register page with back while its roughly 15-second wait for the page's answer is still running, the delayed step still runs afterwards and can close the sign-in screen or the whole account activity. The forget-password page waits the same way. On the binding page, tapping send again during the countdown sends nothing, yet it leaves the page no longer ready, so the next bind may not go through. Both should leave the user where they are.

After the register button is tapped, RegisterFragment shows a loading dialog and posts a runnable on the web view with a 15-second delay. Per its comment, that runnable shows the page's message, clears cookies and closes the screen, whatever the message says. It never checks whether the fragment is still there. If the user has already gone back, closing the screen again probably pops the sign-in page underneath or finishes AccountActivity. ForgetFragment posts the same kind of delayed runnable. I'll return early from both runnables when !isAdded(). I could instead remove the callbacks when the view is destroyed, but the guard sits right where the work happens and also covers whatever the runnable captured before the fragment went away. The comment should say that nothing is done if the screen was left.

In BindingFragment, the send listener clears mTip and sets hasLoad to false before it checks enableSend. A tap during the countdown therefore resets the page's ready state even though nothing is sent. Moving those two resets inside the enableSend branch keeps the page ready.

In WebPagesTest, a new test drives the register flow, then pauses and resumes the activity so the waiting dialog closes, presses back, waits 15 seconds, and checks that the activity is not finishing and that LoginFragment is visible. The binding test waits 15 seconds, taps send again during the countdown, then binds and asserts that the loaded script contains '111111'.